The CP room network service hands its callbacks an untyped value, so the view model cannot read the chat-value config or the send-chat-card result (for example to check for and show a prompt) without casting. The chat-value and chat-card callbacks should receive their real response types, so that callers get compile-time checking and the result is easier to read at the call site.

Right now `requestLaunchChatValueInfo` and the send-chat-card method in `LiveCpRoomNetworkService` take callbacks typed `(Any?) -> Unit`. They pass them into `ChatValueCallback` and `ChatCardCallback`, which are declared the same way. The value handed to the callback comes from `CpLiveIllustrateTranslator`, so the service knows the concrete type, but the signature throws that knowledge away. That is the cause: the view model's lambdas call `it.hasPrompt()` and `it.prompt?.showPrompt()`, and those calls only make sense on a typed response.

I'll narrow the callbacks to the concrete types. The chat-value path gets `LiveResponseCpChatCardInfo?` and the chat-card path gets `LiveBaseNetworkResponse?`. I'll make the same change in `ChatValueCallback` and `ChatCardCallback` so the types match from end to end. I could cast inside the view model instead, but that only moves the untyped value somewhere else, so I won't. The `LiveICpRoomNetworkService` contract probably needs the same signatures, and the view model's named argument becomes `callback` instead of `block`, so the interface's parameter name needs a look too. In the repository I'll drop the `2`/`3` suffixes from the method names, and any callers of those methods have to follow.

One edge case has to keep working. When the callback is null, the request is still sent. The safe call in `ChatValueCallback` then skips translating the response entirely. A test should check two things: a non-null callback receives the translated response with its concrete type, and a null callback still sends the request without failing.